The movement code that steers live mosquitoes toward an attract zone is hard to follow because its names and comments don't match what the values are. A position is called a velocity. A speed holder is called `speed`, the collision radius is called `heading`, and the zone is "the other entity". The comments say "airborne" and "grounded" where the state is actually killed or not killed. Anyone changing this logic has to decode it first. The names and comments should use the same words as the accessors and the neighbouring movement systems. Behaviour must not change.

`processEntity` in `MoveSystem` does the following. It returns early when `FallState.isKilled()` is true. It reads the holder's zone, and if there is one, it sets the angle toward the holder's waypoint. If the waypoint is within one frame step (speed times deltaTime), it snaps onto the waypoint and picks a new random waypoint inside the square of the zone's position plus or minus the zone's radius. Otherwise it moves one step closer. The logic is fine, but almost every local name misleads. The `VelocityState` is called `mosquito`. The `OriginState` is called `speed`. The zone is called `otherEntity`. The entity's own radius is called `heading`. Positions are called `mosquitoVelocity` and `otherEntityVelocity`. The waypoint is called `holderVelocity`. The comments talk about grounded and airborne entities and "the held entity", while the code asks `isKilled()` and `getZone()`.

The problem is purely one of vocabulary. The accessors already say what the values are: `getZone`, `getWaypoint`, `getPosition`, `getRadius`, `getSpeed`, `isKilled`. So I take the names from them: `zone`, `zoneState`, `zonePos`, `zoneRadius`, `waypoint`, `mosquitoPos`, `speed` and `radius`. The `OriginState` becomes `speedState`, so that `speed` can be the float. I could instead rename the component classes or add small accessor helpers. That would touch far more code and risk behaviour, and the confusing part here is the locals and comments, not the types. I keep `VelocityState` and `OriginState` as they are and only make their variables honest.

Some care is needed because several values are mutable `Vector2` instances shared by reference. `mosquitoPos` is the entity's actual position, and it is passed to `moveToward` both as the source and as the output. `waypoint` is the holder's stored waypoint, and `randomPoint` writes into it. Each renamed variable has to bind to exactly the same object as before, or the write-back silently stops reaching the component. I also avoid the clash between the old `speed` component variable and the new `speed` float. The stray `Math.hypot(radius, radius)` call discards its result. Its purpose is unclear, and I leave it untouched rather than fold a behaviour question into a rename. The comment about a 120-speed, 1/60-second step giving 2 units stays as it is.

Consistency matters more than this one file. `WaypointMovementSystem`, `StingSystem`, `RepelSystem` and `AttractSystem` use the same mixed vocabulary: "grounded" for killed, end point and midpoint for waypoint and exit point, and "offsetY" for radius. I update their comments and locals to the same terms in the same pass, so that "killed", "waypoint", "exit point" and "zone" mean one thing everywhere. The class doc for `MoveSystem` should say that it moves live entities toward the holder's waypoint around the zone.

A test should pin down that nothing moves differently. A killed entity is not touched. A holder with a null zone leaves the entity in place. The angle is set toward the waypoint before the move. An entity within `speed * deltaTime` of the waypoint lands exactly on it, and the new waypoint lies within the zone's position plus or minus its radius on both axes. An entity further away ends up exactly one step closer, with the result written into the entity's own position vector.